The personal loans offers use case and the related disclaimer use case expose fixed data such as the tab list, the loading item and the disclaimers through getter-style functions. They should be plain Kotlin properties instead, so that callers read them idiomatically and the API reads consistently. Behaviour must not change.

Right now NonJaldelinPersonalLoansOffersUseCase builds its PillTabBarItem in two places, in getLoadingItems and in the items list. Both places call personalLoansOffersUseCase.getTabs() and select NON_JALDELIN. PersonalLoansOffersViewModel does the same thing with getLoadingItem(), getPrefillDisclaimer() and getSimulatorDisclaimer(). These are argument-free accessors for values that don't depend on call-site state, so Kotlin properties express them better than functions. I'll turn them into vals, or vals with custom getters, on the use cases. Then I'll update every caller to read tabs, loadingItem, prefillDisclaimer and simulatorDisclaimer.

I could also add properties and keep the old functions delegating to them. But on the JVM a property named tabs produces a getter called getTabs, which would clash with an existing getTabs() function. So I'll replace the functions outright and fix all call sites in the same change. Any other callers, and test mocks that stub these getters, probably need updating too. If a value was computed fresh on each call, I should use a custom getter rather than a stored val, so that evaluation timing stays the same. Tests should confirm that the tab bar still gets the same tab ids with NON_JALDELIN selected, and that the disclaimer tooltips still show the same text.